The month picker's content code is hard to read and review. Constructor parameters are called things like `set` and `yearMonth`, and the invoke arguments are `obj` and `obj2`. The outer branch uses `composer2` for the same thing the inner branch calls `composer`. The year buttons use icon and callback helpers whose names say nothing about what they are. Anyone touching the year navigation or the marked and selected months has to trace types by hand. I want the names to say what each value is, with the picker behaving exactly as it does now.

`MonthPickerContent` is a `Function2` with two roles picked by `variant`. Variant 0 draws the picker body: a row with a previous-year button, a weighted spacer, a year label read from `yearState`, and a next-year button. Then a four-column grid. The next-year button is enabled only while `year.getIntValue() < maxYear`, so with maxYear 2025 it is enabled at 2024 and disabled at 2025. Every other variant wraps a new variant-0 instance inside a surface with a 16-unit rounded corner. It passes its own fields straight through. Both branches first skip when the low two bits of the changed flags equal 2 and the composer is skipping. The behavior is fine; the names are not.

The trouble is naming, spread across several files. The constructor takes `Set set, YearMonth yearMonth` even though the fields are already `markedMonths` and `selectedMonth`. `invoke` takes `obj` and `obj2`, and you only learn they are the composer and the changed flags from the casts. The default branch uses `composer2` for a variable the other branch calls `composer`. The year buttons use `SharedComposables.composable00` and `composable01` for their icon content. The remembered callbacks are built from `CounterStepAction(year, 1)` and `(year, 2)`. That name suggests a counter, when what the object holds is the year state it acts on. I'll rename the parameters after the fields, and the invoke arguments to `composerArg` and `changedArg`. In the default branch I'll use plain `composer`. The callback class becomes `StateWriteAction`, and the icons become `previousYearIcon` and `nextYearIcon` on a `MonthPickerLabels` holder.

I could leave the helpers alone and add comments instead. But these helpers are referenced from more than one place, and a comment at one call site would not help the others. Renaming the definitions keeps every caller honest. For the same reason, the surface wrapper should call `ComposableLambdas.rememberComposableLambda` instead of `lambda`. The arguments stay identical: key -360916194, the inner instance, and the composer. I still need to confirm that this is the same helper under a clearer name and not a different function that happens to share the signature.

The edge cases are all about not changing behavior. The `& 3) == 2` skip check, the flag constants 196614, 30 and 26 passed to `IconButton`, and the 12607488 and 109 passed to `surface` must stay untouched. The `year < maxYear` bound must stay strict. The remembered callbacks must still be created only when `rememberedValue()` returns the empty sentinel. Their step arguments, 1 for previous and 2 for next, must come through unchanged. Otherwise the buttons would get a new callback on every recomposition, or the wrong direction. The replace-group keys stay as they are too, including -1045204635 around the next-year callback.

Other files move with this one. `MonthCellContent` gets the same treatment: `months`, `markedMonths`, `selectedMonth` for its constructor, and `scopeArg`, `indexArg`, `composerArg`, `changedArg` for its four invoke arguments. The definitions of the callback class, the icon holder and the composable-lambda helper are renamed where they live. I'll search for any remaining references to the old names before building.

A test should render the picker at the year just below maxYear and at maxYear itself. It should check that next-year is enabled in the first case and disabled in the second. Previous-year should stay enabled in both, since nothing passed to it depends on the year. Clicking each button should move `yearState` in the expected direction, and the label should follow it. A recomposition test should confirm the remembered callbacks keep their identity. The wrapper variant should show the same grid and the same marked and selected months as the inner content built from its fields.